When someone taps a home delivery notification for a printed book, the notification detail screen opens the general product page, not the physical store's book page. The same wrong screen comes up from push notifications, store deep links, the store landing page, order details, recently viewed items and the product list. Printed-book entry points should open the physical store product page, so users see the right purchase and delivery flow for a physical item.

In this activity, two places handle home-delivery products. One is the branch where the event's action code equals NotificationConstants.HOME_DELIVERY_NOTIFICATION. The other is the path that reads the product id from the notification URL with getProductIdFromUrl. Both build an Intent to ProductInfoActivity. That is the digital product page, so physical products land on the wrong screen. The import block has ProductInfoActivity listed twice, so I can swap one of those lines for com.ixsano.modules.physicalstore.PdProductInfoActivity. The other import stays, which matters if other branches in this file still open ordinary products. Both call sites only need the target class changed. The extras stay as they are: calling_activity, PRODUCT_ID and exam_category. I'm assuming PdProductInfoActivity reads the same keys, and that still needs a check.

I am not adding any category check here. These branches are already specific to home delivery, unlike LaunchActivity, which shares one branch between LAUNCH_PRODUCT_PAGE and LAUNCH_PHYSICAL_PRODUCT_PAGE and so has to choose by action code. The same retargeting applies in the store landing page, the GCM service, StoreLaunchActivity, PdOrderDetailActivity, CommonLoginBaseActivity, RecentlyViewedResultActivity and ProductListActivity. A test should confirm that both home-delivery notification paths resolve to PdProductInfoActivity with the product id intact. It should also confirm that non-physical notifications still open ProductInfoActivity.